The item right-click handlers all fetch the player's Bleach capability and then cast it by hand to ExtendedPlayer before using it. The capability is meant to already give that type. We want the handlers to use it directly, so the needless casts and imports stop cluttering every item.

Right now the doll's use handler calls getCapability with ExtendedPlayerProvider.BLEACH_PLAYER. Inside ifPresent it takes an untyped-looking `capability` parameter and casts it with `(ExtendedPlayer) capability` into `props`. Only then does it check the BOUNT faction and consume 50 energy to spawn the golem. If BLEACH_PLAYER is typed as an ExtendedPlayer capability, which I still need to confirm in the provider, the cast adds nothing. It would only hide a mistake if the token's type were ever wrong. I'll name the lambda parameter `props` so the body stays the same word for word. Then I'll drop the ExtendedPlayer import, after checking that nothing else in the file refers to it.

I could keep the cast, or add a shared helper that returns the props. But that adds indirection for a one-line pattern. The same pattern repeats across the soul bottle, hairclip, gigai, hogyoku, Diablo and the Quincy items, so they all need the same treatment. Behaviour should not change. The project must compile, and a BOUNT player with enough energy, on the server side, should still get a golem one block offset.